The tuple-scheme readers build their TList descriptors with bare numeric element-type codes such as (byte)8 and (byte)12. A reader has to remember what those numbers mean, and comments have grown up to explain them. We want the element types written with Thrift's named type constants so each list declares its type plainly.

In this reader, once book_id is read and marked set, the code reads an i32 count from the tuple protocol. It builds a TList with element type (byte)8, sizes arr_topic_ids from that count and reads that many ints. The 8 is the Thrift code for a 32-bit integer, but nothing in the expression says so. The same magic numbers, 8 for ints and 12 for structs, show up across the other tuple schemes too. Some of them carry comments like "element type 12 is a struct" just to decode them.

I'll import org.apache.thrift.protocol.TType and pass TType.I32 here, with the same swap in the sibling schemes. I'm keeping the existing TList construction rather than restructuring the read loop, so the only change is the readable name. TType.I32 and TType.STRUCT are the standard constants for these codes, so the value passed to TList stays the same and so does the wire behaviour. The read order and the presence handling don't change. A round-trip test writing then reading arr_topic_ids, including an empty list and a list of two, should pass exactly as before.